The generated-style binding classes for the recycler view fragment and other screens still call ViewDataBinding through short, unclear names: the nested type i, and the static helpers a and d. In the AndroidX data binding runtime, the public API uses the descriptive names IncludedLayouts, setIncludes, mapBindings and executeBindingsOn. We want these binding classes to use that public API. The goal is for them to compile and work against the AndroidX runtime, with the same include slots, layout mapping and included-binding execution they have today.

RecyclerViewFragmentBinding builds a static sIncludes table of type ViewDataBinding.i with 9 slots. It registers the tap_to_retry include under layout slot 1 (binding slot 5) and content_not_found under slot 2 (binding slot 6). It maps the pull_to_refresh_layout and recycler_view ids into sViewsWithIds. The constructor passes all of this to ViewDataBinding.a. At the end of executeBindings it flushes both included bindings through ViewDataBinding.d. These short names are probably not members of the AndroidX ViewDataBinding, so the class is tied to something that is not the public runtime.

The fix is a straight rename to the public AndroidX API. i becomes IncludedLayouts, a on the includes object becomes setIncludes, the static a becomes mapBindings, and d becomes executeBindingsOn. I am leaving every argument alone: the slot count of 9, the include indices, the layout ids and the sViewsWithIds entries. That way the binding slot numbering the constructor depends on stays the same. I considered adding a small local shim that keeps the old names, but it would only hide the mismatch. Other binding classes are making the same move, including EpubReaderPageBinding, DialogManageBookBinding and BookDetailBindingImpl, so this file should match them. A couple of those also switch to androidx adapter classes. This file has no such adapter call in what I am touching, but I still need to check its imports for anything that still points at the old names.

There are two edge cases. The order of the executeBindingsOn calls must not change, because the included bindings are executed after the parent's own bindings in the same pass. The slot count must still match the number passed to mapBindings. A test should inflate the fragment layout and confirm that tapToRetryBinding and contentNotFoundBinding are non-null. It should also confirm that pull_to_refresh_layout and recycler_view resolve, and that a visibility change on the view model still shows up on tapToRetryContainer.